ProjectActivity still calls its logger and action bar through unclear short names (`f_2.d`, `getSupportActionBar().e(false)`). Nobody can tell what these calls do, and they block keeping the module consistent with the rest. It should use the readable logging and action-bar calls it means, with behaviour unchanged.

ProjectActivity uses the action bar and a logger through names I can't read. In `initView`, when `getSupportActionBar()` is non-null, it sets `tvTitle` to "项目" and calls `e(false)` on the action bar. The code puts the title text in `tvTitle`, so this call is probably meant to hide the built-in title: `setDisplayShowTitleEnabled(false)`. In `setProjectData` it logs `list.toString()` through `f_2.d` before casting the adapter to ProjectCoverAdapter. The sibling files are moving their `f_2.a` calls to `LogUtils.d`. So `f_2` is the blankj LogUtils facade, and I'm reading its `d` method as `LogUtils.v`, the verbose level. I'll check that mapping against the library before I settle on it.

I'm only replacing names, not adding a wrapper. A wrapper would just keep the unclear indirection around. The import swaps to `com.blankj.utilcode.util.LogUtils`. The adapter cast and the null check stay as they are. A test should confirm two things: the action bar title is hidden and `tvTitle` shows "项目" when a toolbar is set, and `setProjectData` still hands the list to the ProjectCoverAdapter.